PlatformInterceptor is written against opaque types: B_2, A_2, M_2 and g_2. It is hard to read, and it does not match the HTTP client API the rest of the interceptors are moving to. It should become a standard OkHttp interceptor that still stamps the fixed platform value into the X-Oqee-Platform header on every request.

Today PlatformInterceptor implements B_2. It takes an A_2 chain, casts it to g_2, and reads the request through the field e. It calls a() on that request to get a builder, sets X-Oqee-Platform with C, builds with t(), and proceeds with b. Nothing in those names says what they do. The cast to g_2 also ties the class to one specific chain implementation. The sibling interceptors (profile, customization, account provider, custom host, log error) are being moved to okhttp3.Interceptor in the same pass, so this one should match them.

I'll implement Interceptor and take an Interceptor.Chain. I'll build the new request with request().newBuilder(), set the value with header(), and call build() and then proceed(). With a typed chain the cast can go. The old code used C, which probably matches header() in that it replaces any existing value rather than appending one. A test should confirm that the outgoing request carries exactly one X-Oqee-Platform header equal to platformType. Wherever PlatformInterceptor is registered on the client still needs a look, to make sure it accepts the okhttp type.